The main activity has no access to the user's menu. The menu library, with its database, Firestore sync and load, save, sync and upload flows, is not wired into the app's dependency graph, so `MainActivity` cannot obtain a menu view model. Screens hosted by the activity cannot show or edit the menu, and cannot keep it in step with the cloud copy. The app should give `MainActivity` one activity-scoped menu view model, backed by the local database and Firestore. The menu state should then be shared across the activity, like the settings, billing and tracking view models.

`AppComponent` is a hand-written component. It builds providers for settings, billing and tracking, and each has a view model factory. The activity sub-component turns these into activity-scoped view models with `activityViewModel` and assigns them onto `MainActivity` in its inject method. Nothing in the graph creates the room database, the database-side Firestore source, or the repositories the menu use cases depend on. `MainActivity` is about to gain an injected `lateinit var menuViewModel: MenuViewModel`. Without an assignment in the component, it would throw the first time it is touched.

The plan follows the pattern already in the file. I add a small block of providers for the database and the menu. The database itself and the `DatabaseFirestoreFactory` source are wrapped in `DoubleCheck.provider`. So are the two repositories built on them: `FirestoreRepositoryFactory` over the Firestore source, and `MenuDatabaseRepositoryFactory` over both. Each is created once per app, which matters because a database should not be opened more than once, and the repositories should share the same underlying sources. `DatabaseFactory` takes a `DatabaseModule()`, the application provider and `syncPreferencesProvider`. The Firestore source reuses the existing `firestoreProvider` and `authManagerProvider`, so the menu data is tied to the same signed-in user as the rest of the app.

The four use cases are created through their generated providers, which are left unscoped. Each gets `dispatcherProvider` plus the repositories it needs. Sync and upload also receive the sync preferences, probably to record timestamps. I pass them into `MenuViewModelFactoryProvider.create` rather than building a `Provider { MenuViewModel.Factory(...) }` lambda the way tracking does. The generated factory provider keeps argument order checked against the use case signatures and avoids another hand-written closure. In the activity component I add `menuViewModelProvider` via `activityViewModel<MenuViewModel>` and assign `activity.menuViewModel` alongside the others. Activity scope is the point: the view model's own comment calls it "the activity's shared menu", so fragments should read the same instance.

Argument order needs care. `SyncMenuUseCaseProvider` takes the Firestore repository before the menu database repository, and `UploadMenuUseCaseProvider` takes them the other way round. They are different types, so a swap should fail to compile rather than misbehave, but I still need to match each signature. Both repositories and the Firestore source share `databaseFirestoreProvider`. Since that provider is double-checked, they share one instance.

Other files move too. `SaveOptionUseCase` and `SaveOptionItemUseCase` switch from assigning `result` to calling `setResult`, presumably because the use case base class now exposes results as something observable. The new `MenuViewModel` subscribes to each use case's `result` through `observeResult`. Whether that change touches every other use case in the project still needs a look.

Tests should pin down a few things. Injecting `MainActivity` sets `menuViewModel`. Two fragments in one activity see the same `MenuViewModel` instance. The database and repository providers return the same object across calls. At the view model level, a `Load` with an empty database still moves `firstLoadingState` to `DONE` and keeps the current menu. A `Clear` whose sync returns `Empty` ends as `SYNCED`, not `ERROR`.